The pen-color item binding exposes its two cards as firstCardView and secondCardView, and the root as rootLayout. These names say nothing about which card is the selection marker and which shows the pen color. That makes swaps easy and code like PenColorAdapter hard to read. The fields should carry the view IDs' meaning, as the other item bindings do.

Right now the ItemPenColorStyleBindingImpl constructor passes bindings[2] and bindings[1] to the superclass. Those land in the fields firstCardView and secondCardView. Slot 2 is really the ivIsSelector card and slot 1 is the ivPenColor card. Both are CardView, so a swap would still compile and quietly bind the wrong card. The neutral names make that easy to miss. I'm renaming the abstract fields and constructor parameters in ItemPenColorStyleBinding to ivIsSelector and ivPenColor. I keep the slot order, so no view changes place. I'm also renaming the root field to mboundView0, to match the other binding impls I'm touching: wallpaper, phone album, record, little pic and color paint.

PenColorAdapter.convert has to switch to the new names. It sets the card background color on ivPenColor and toggles visibility on ivIsSelector in both branches, because rows are recycled. Anything else that reads rootLayout or the old card names probably needs a look too. A test should check that a selected ColorBean shows the selector card and that the color lands on the pen-color card, not the other way round.